Several identifiers across the app are misspelled or misleading. The most visible is the shared audio base-URL field on AudioTable, which has a stray lowercase letter in its name. The same kind of slip appears in some method, field and parameter names elsewhere. I want these names tidied into consistent, correctly spelled forms, with behaviour unchanged, so the code is easier to read, search and maintain.

This fragment builds preview and download URLs by concatenating AudioTable.BASeURL_PROVERB_AUDIO with the track name. Once I rename that static field to BASEURL_PROVERB_AUDIO, every reference has to follow or the build breaks. That includes the MediaPlayer data source and the DownloadManager request here. It also covers ProductTable's insert, AudioTable's own insert, the name-text strip in ArtisticActivity, and the tests that assign the field to point at a local server. I'm doing a direct rename rather than keeping a deprecated alias, because the field is a mutable static that tests overwrite. Two names for one value would let them drift apart.

I'm folding in the other cosmetic renames at the same time: getAllDAta to getAllData, counterPLaylist to counterPlaylist, and PERMISSION_ALL_NeW to PERMISSION_ALL_NEW. I'm also tidying a few local and parameter names, such as coin becoming audioName and orderTable becoming productTable. Every caller of these members needs a look, including ones in files I'm not touching directly. Nothing should change at runtime. The existing tests that set the base URL and count history rows should keep passing unchanged apart from the new names, which pins the rename down.